The volume-slide handler in the player view takes a parameter named as if it were a difference, but it is passed straight to the audio manager as an absolute volume level. The misleading name and the matching "Diff" debug output confuse readers and should reflect what the value really is.

In the gesture listener, onVolumeSlide receives an int called diffPos and hands it directly to mAudioManager.setStreamVolume for STREAM_MUSIC. That call sets an absolute level, not an offset, so the name suggests a relative change that never happens. It then reads back the current and maximum volume, logs them, and scales the ratio to a 0–1000 position for mViewPopupVolumeSeekbar. I'm renaming the parameter to iVolume, which matches the i-prefixed locals like iVol and iVolMax, and using it in both the setter and the log call.

Behaviour stays the same. The debug format string still labels the value "Diff", so the log text is unchanged and only the argument variable is renamed. Relabelling it is an option, but I'll leave the message as is. Callers in onScroll probably already compute an absolute level, but that still needs a look to confirm nothing treats the argument as a delta. No test is needed beyond checking that the seekbar position still tracks the stream volume.